In our Robolectric tests, content providers declared in the app manifest are not created when the app starts, unlike on a device. Libraries that start themselves from an init provider, such as the Facebook SDK, are therefore uninitialised, and tests must set them up by hand. The account test does this with test-only settings. The tests should instead see the app start as it does on a device, with every manifest provider created up front, so that no test has to patch library startup.

Today the shared test base resets the Volley request queue between tests, but nothing creates the manifest's providers. Robolectric builds a provider only when its authority is first queried. A library that starts in its init provider is therefore never started. That is why the sign-up test sets an application id of "0", sets a no-op executor and calls sdkInitialize itself before the splash screen runs. I want a @Before in the base class that asks the package manager for this package's providers, using GET_PROVIDERS, and builds and creates each one with Robolectric.buildContentProvider and its ProviderInfo. Because it is in the base class, it covers every subclass, and the manual FacebookSdk setup can go.

FileProvider is the exception. It keeps the storage folders it first sees for the whole run, so creating it early in every test could pin paths from the wrong test. It stays lazy, and I skip it by class name. The cast from Class.forName needs an unchecked suppression. Once the real SDK starts, the sign-up test should check the error by its visible text rather than the visibility of txtErrorEmail. It should assert that the email message is absent before the click and present after it. It should also still confirm that no batch sheet appears.